In the menu tab view, saving menu edits that hide every tab crashes the app, because the code still tries to read an id from an empty tab list. The selection also keeps an old index or id from before the edit. Separately, if a load finishes with no visible tabs, later reloads never start. Saving should work with any number of visible tabs, and reloading should always be possible.

When a save is confirmed, the view rebuilds `menuInfo.show_array` from `menu_array`, keeping the beans that are not hidden. It then sets `sector_id` to `selectedId`, or to `show_array.get(selectedIndex).id` when `selectedId` is null. `selectedIndex` and `selectedId` are not reset before the rebuild, so they can still hold values from a previous pass. If no bean ends up visible, `show_array` is empty and that `get` throws. I'll reset `selectedIndex` to 0 and `selectedId` to null before the rebuild. I'll only assign `sector_id` when there is an id to use: either `selectedId` is set or the list is non-empty. Otherwise `sector_id` keeps its old value, and `refreshTabs`/`refreshContent` still run so the empty state shows. I'm not adding a separate bounds clamp. After the reset, index 0 is safe whenever the list is non-empty, unless the rebuild loop sets `selectedIndex` to something else, which I should confirm.

In `onMessage`, `what == 0` returns early when `show_array` is empty, before `loadThread = null`. That leaves the loader reference set, which probably blocks every later reload. Clearing it first fixes this. Tests should check that a save with every bean hidden does not crash and leaves `sector_id` as it was. They should also check that a load with no visible tabs still lets a second load start.